The medical-case list test finds the prescription search field by taking the first fragment in the tab's child fragment manager. That index says nothing about which page holds the "all" list, so the text can land in another page's field while the test waits for the list to shrink to one row. The refund, cancel and delete steps also wait for toasts differently from the newer case tests. The test should type into the search box of the page that owns the list under test, and wait for toasts the same way the other case-screen tests do.

Right now, after clicking the first tab, the test casts the view of `tab.getChildFragmentManager().getFragments().get(0)` and looks up `R.id.et_chufang_tel` to type "周". It then awaits `all.getAdapter().getItemCount() == 1`. The order of that fragment list depends on how the pager adds and keeps fragments. If index 0 is not the page that owns `all`, the filter runs on some other list, or on none. Then the await either times out or passes for the wrong reason.

I'd rather start from the thing the test already holds, the `all` RecyclerView, and climb its parents to the page root that also holds the search field. In this layout that root is three levels up, so the lookup becomes `((View) all.getParent().getParent().getParent()).findViewById(R.id.et_chufang_tel)`. This ties the field to the list being checked. It is a little brittle if the page layout gains or loses a wrapper. If that happens, the cast or `findViewById` fails loudly rather than quietly typing into the wrong page, which I prefer. Picking a fragment by class would also work, but it leans on the pager's internals again.

For the toasts, the case tests in this package (DiagnosisTest, for one) wait through a package-local `Toasts.await`. The institutions tests still call `AppRun.awaitToast`. I'll move the refund, cancel, delete and the two failure messages ("订单状态已变更，请刷新后重试", "订单删除失败") onto `Toasts.await`, so every case test waits for toasts the same way. I still need to check how it matches messages compared with `AppRun.awaitToast`. That matters most for the two failures that follow each other, where an earlier toast must not satisfy the next wait.

The assertions stay as they are. After the search, exactly one row named "周建华" must show. The refund must show "已退款", set `statu` to "9" and return the balance to "100.00". The cancel must show "已取消" with `statu` "3", and the delete must leave three rows and remove case "2". The stale-status attempts must leave three rows and `statu` "2" on the first case.